The "restricted device" check is inconsistent across the app. Different screens call different DeviceChecker classes from several packages, with different method names: isRestricted, isRestrictedDevice, checkDevice, isLimitedDevice, check. The video list screen, and the others, should all decide whether mobile-network playback and download is restricted the same way. Then the notices and dialogs behave consistently and follow one shared, operator-based rule.

Right now MassLibraryVideoListActivity asks DeviceChecker.isRestricted(this) in two places. On a network type other than 3, a true result shows the DacUtils dialog instead of the usual confirm builder. On type 3, it sets the mobile_data_warning_restricted message with only a "sure" negative button. Other screens ask the same question through differently packaged DeviceChecker variants, so the meaning of "restricted" can drift between them. I want one source of truth, and the operator utility's isDownloadRestricted is the shared check the other callers are moving to.

I'm not wrapping or re-pointing the old checker. I'm replacing the import and both call sites here with OperatorUtil.isDownloadRestricted(this), and leaving the branch structure and dialogs untouched. The same swap is needed in LiveSportActivity's filterPrograms, AppStoreTabFragment, QudianVideoListActivity, MassLibraryVideoListAdapter and QSPSearchFragment, including its doc comment. Whether OperatorUtil returns the same answer as the old checkers for every device still needs a look. A test should fix both paths: for network type 3 and for any other type, with restricted true and false, it should check which dialog appears and which buttons it has.